When the RecyclerView holds only one item, the item decoration gives it the leading edge padding but no trailing edge padding. The lone item ends up flush against the end of the list, horizontally or vertically. A single item should get both the start and end edge paddings, like the first and last items of a longer list.

In getItemOffsets, both the horizontal and the vertical branch check position == 0 first. That case sets the leading offset (left or top) to edgeTop and forces the trailing offset (right or bottom) to 0. The last-item case is what applies edgeBottom, but it is an else after the position == 0 and position < itemCount - 1 checks. When itemCount is 1, position 0 is also the last item, yet it never reaches that branch. So a single item loses edgeBottom. The comment above the horizontal branch describes exactly this outcome.

I could reorder the conditions, but then the last-item branch would have to learn about edgeTop, and the two cases would tangle. A smaller fix is to leave the first-item branch alone. In it, the trailing offset becomes edgeBottom when position == itemCount - 1 and 0 otherwise. I make the same change in both orientations and update the comment. Multi-item lists behave as before. A test should cover itemCount of 1 in each orientation and check that the leading offset is edgeTop and the trailing offset is edgeBottom. It should also confirm that with two or more items, the first item's trailing offset stays 0.